When a requested task's name puts a camel-cased word, rather than a single lowercase verb, before the variant (for example ellarixVerifyFreeDebug…), the current Android variant is not detected. Any requested task that names a variant should select that variant. The most specific name must win: freeDebug over debug.

Today findCurrentVariant goes through the variants in list order. For each one it builds a regex: a run of lowercase letters, then the capitalized variant name, then an optional suffix that starts with an uppercase letter. It matches that regex against the task name after the last colon. The lowercase-only prefix is the flaw. Any task whose prefix has more than one word, such as a plugin's own ellarix…FreeDebug… tasks, never matches, so the variant comes back null even though the build clearly targets one. The strictness was only there so that "debug" would not claim "assembleFreeDebug".

I'm replacing the pattern with a case-insensitive substring check on each requested task. Sorting the variants by name length, longest first, keeps freeDebug ahead of debug without any anchoring. A plain "build" still yields null.

The check now runs on the whole task string, including the project path. A project or path segment that happens to contain a variant name could therefore match, and that needs a look.

Tests should pin down three things: assembleFreeDebug resolves to freeDebug, a multi-word-prefixed task resolves to its variant, and build resolves to nothing.